Searching mail and looking at the matching senders breaks for two kinds of sender. If the sender's display name is in a non-Latin script, such as a Cyrillic name, the search results crash while the row is drawn. If the mail gives only a bare address with no name or angle brackets, the row shows no address. Both kinds of sender are common, so search should list every matching sender with its correct address, whatever their name looks like. A regression test should search for a shared domain and check that both senders appear.

In SenderIdOnSearchListAdapter the bind step has three problems. First, it takes the name as the text before the first separator, using the character class "[@&.?$+-<>]+". The unescaped hyphen there makes "+-<" a range, and that range covers digits, comma, slash, colon and more. Second, it takes the address from split("<")[1]. For a plain From such as kim.lee@mail.example there is no "<", so this throws. The try catches it, but the address text is never set. Third, the avatar letter comes from nameTxt.replaceAll("[^A-Za-z0-9]", "").charAt(0), and that call sits outside any try. It is guarded only by nameTxt being non-empty. A Cyrillic name is non-empty but has no ASCII letters or digits, so charAt(0) throws and the row crashes.

I'll escape the hyphen so the class means the literal characters. For the address, I'll take the substring after indexOf("<") + 1. When there is no bracket, indexOf gives -1, so the substring starts at 0 and the whole From is used; the split on ">" still trims a bracketed address. For the avatar, I'll strip the name to its ASCII letters and digits first and test that result for emptiness, not the raw name. A name with nothing left keeps the avatar's existing text instead of throwing. I'd rather guard the letter than wrap it in a try, because the intent stays explicit. While I'm here, the unread colour is only ever set, never reset. Recycled rows can therefore stay grey, so read mails should get R.color.text_primary back.

The test in ProfileAndSearchJobsTest delivers one mail with an encoded-word Cyrillic name and one from a bare address, then signs in, syncs and opens the search fragment. It queries "mail.example" and reads the bodyFirstLineText of each laid-out row. After sorting, the rows should be exactly the two addresses. That pins down both that binding survives the non-Latin name and that the bare address is shown. Sorting avoids depending on row order.